The order use-case factories, LorroVoIssuePostUseCase_Factory among them, are typed against an interface named `loa`. That name tells a reader nothing, which makes these factories hard to follow and maintain. The factories and the providers they take should use a clearly named provider type instead, so the intent reads at a glance. Behaviour must stay the same: each get() still builds a fresh instance from whatever the providers return at that moment.

Right now LorroVoIssuePostUseCase_Factory implements `loa` and holds two `loa` fields, csApiProvider and apiHandlerProvider. Its constructor and static create() take `loa` arguments. get() calls each provider's get(), casts the results to CSApi and ApiHandler, and passes them to newInstance. Nothing is wrong with that behaviour. The trouble is that `loa` gives no hint that it is a provider abstraction, even though every use of it is get()-style supplying. I'm switching to the `Provider` type in the same `unnamed` package everywhere `loa` appears: the import, the implements clause, both fields, and the parameters of the constructor and create(). The casts and the newInstance call stay exactly as they are.

This is a type rename rather than a wrapper or adapter, so callers that pass providers into create() have to pass the new type too. The sibling factories (PostSaleUseCase_Factory, EasyRefundUseCase_Factory and the rest) get the same edit. Other places that still reference `loa`, and whatever defines the new type, need a look so that nothing keeps depending on the old type. A test should confirm that two get() calls return distinct instances, each built from the current provider values.